Uploading chat attachments (files, images and videos with thumbnails) fails or hangs in some cases. When a folder or file name contains non-ASCII characters, such as Korean names, the upload header that gives file size, folder and name is read wrongly, so the server stores a truncated name or misreads the data. When the input stream ends sooner than expected, the send loop can keep spinning instead of stopping. Failed HTTP posts also leave their connection manager open. Uploads should work with any file name, stop cleanly on end of stream, and release HTTP resources when a request fails.

Each upload path builds a header string of the form "fileSize folder name" (one path uses thumbfile as the name) and turns it into bytes with getBytes() for nameBy. The length written for that header, namelen, comes from sizeStr.length(), which counts UTF-16 chars and not encoded bytes. With ASCII names the two counts agree. With Korean or other multi-byte names the byte array is longer than namelen, so the receiver probably reads a shortened header and gets the wrong name or a broken split. I plan to take namelen from the byte array itself. The same encoding is then used for both the length and the payload. Setting a charset explicitly is an option, but it changes what bytes go out, and the receiver's decoding would need a look first. Matching the count to the bytes we already send is the smaller fix.

In the send loops, buffIn.read returns -1 at end of stream. Right now only a positive value is handled. A negative result just goes round the loop again, so if leftFile never reaches its exit condition because the file shrank or its size was wrong, the thread can spin forever. I plan to return 0 on a negative read in all three loops, the same failure value these methods already use. Zero-length reads keep their current behaviour.

In the two HTTP post methods, a ClientProtocolException or IOException from client.execute returns 0 straight away and never shuts down the client's connection manager. That leaks connections on each failure. I will call getConnectionManager().shutdown() in each catch before the return. A finally block would also cover the success path, but the code after execute may still use the client or response, so I'll limit the change to the failure paths.

Tests should check three things. First, a header with a Hangul folder or file name has a namelen equal to the encoded byte count. Second, a stream that ends before leftFile reaches zero makes the method return 0 and not loop. Third, an execute that throws leads to the connection manager being shut down.